The shared `RagingDetailAdapter` base class has a new contract. Its conversion hook is now declared as an extension on the detail item, and it no longer declares `buildSections`. The heart detail adapter (`HeartRagingDetailAdapter`) no longer compiles against it. It needs to be brought back in line without any visible change to the heart "raging" detail list. That means the same labels and colours per grade, the same grouping by type, and the same header totals.

Right now `HeartRagingDetailAdapter` overrides `toStyleEntity(detail)` as a plain function. It also overrides `buildSections`, and `buildSections` maps the data with a function reference to `toStyleEntity`. The base class now expects the hook as a member extension on `RagingDetail`, and `buildSections` is no longer part of it. So the override modifier on `buildSections` has to go, and the method stays an ordinary public function on the subclass so its existing callers keep working. I'll rewrite the conversion as `RagingDetail.toStyleEntity()`. Inside it, `gradeCode`, `count`, `source` and `type` now resolve through the receiver. The extension receiver takes precedence over the adapter's own members, so any adapter property with the same name won't be picked up. A bound function reference doesn't express a member extension cleanly, so the mapping becomes a lambda that calls `it.toStyleEntity()`.

The behaviour must stay identical. An unmatched `gradeCode` still falls back to `EnumHeartRaging.UNKNOWN`. The header total is still the sum of every item's count across all type groups. The local `count` in `buildSections` sits outside the extension, so it does not collide with the receiver's field. Empty data still adds only the header and returns early. A test should check three things: an unknown grade maps to UNKNOWN's label and colour, items with counts 3, 2 and 5 produce a header of 10, and items are grouped by `type`. Other adapters extending this base probably need the same treatment, which I still have to check.